Java callers such as the clinic header and the theme colour helpers read the theme's gradient brushes from the current palette holder under the names q, gradientState and gradient, and expect a GradientBrushes inside. The holder has none of these, so those screens cannot get their brushes. The photo caption in SlideContent also needs its end and bottom insets from Dimens. Both should resolve to the theme's values.

Today ImageDataHolder only turns a ThemePalette into packed Long colours, exposed under several aliases such as background, backgroundEnd, i, j and k. Nothing in it holds brushes, yet ClinicHeaderKt reads gradientState.getValue() as GradientBrushes and takes horizontalBrush, and ThemeColors.currentGradient reads gradient.getValue() and takes gradientBrush. I will give the holder one State<GradientBrushes> built with mutableStateOf(GradientBrushes(this)) and expose it as q, with gradientState and gradient pointing at that same object, so every reader sees one state rather than three copies that could drift. I also add gradientBrush as another alias of the packed background, matching how the other colour aliases are done. I am not making three separate states, because a later update to one would not reach callers reading the others.

GradientBrushes(this) runs while the holder is still initialising, so q has to be declared after every colour field. Otherwise the brushes would read unset zeros. For Dimens, the caption insets reuse existing values: minSize is horizontalPadding and maxSize is bottomPadding, under one comment naming their use. A test should check that q, gradientState and gradient are the same instance. It should also check that its brushes come from the palette's colours, and that minSize and maxSize equal 56f and 28f.